Several click listeners and adapter methods in the app still have auto-generated parameter names like arg0. This makes handlers such as the favorite and image buttons harder to read. Give those parameters meaningful names that follow the Android conventions, and change no behavior.

In this activity, two anonymous View.OnClickListener implementations name their parameter arg0. One is on showImgsbut and one is on favoritebut. Neither body reads the parameter. The image button checks productEntity.proimgs, and the favorite button calls productService.favoriteMe and gets its toast context from topimgview. So renaming arg0 to v only touches the signatures and is purely cosmetic. It is the usual name for the clicked view, and I want it consistent across the codebase rather than fixing one file.

The same rename applies to the sibling activities and adapters. Where the body does use the parameter, every use has to change with it. In ProductImgShowActivityV2, arg0.getContext() becomes v.getContext(), and in ImageSessInfo, arg0.getTag() becomes v.getTag(). In ProductItemApdaptor, getItemId's int parameter becomes position, since that is what it holds. Compiling the project is enough to catch a missed reference. No behavior changes, so no new test is needed.